In the chat screen's older-message loading, the variable that keeps the scroll anchor is named as if it held the first visible row, but it actually holds the last visible one. The name should match what it stores, so the scroll-restore logic reads honestly and can be maintained without confusion.

In loadOlderMessages, a local named firstVisibleItem is set from findLastVisibleItemPosition on the LinearLayoutManager before older rows are prepended. The comment beside it already says it holds the last visible position. Afterwards it is used in the scrollToPosition offset with messages.size() and (currentPage - 1) * pageSize. So the value is right and the name is wrong. That invites someone to "fix" the call to findFirstVisibleItemPosition, which would change where the list lands after paging.

I'm renaming it to lastVisibleItem in the declaration, the assignment and the scrollToPosition expression, and leaving the computation as it is. Changing the behaviour to anchor on the first visible row is a separate decision and not part of this cleanup. Because the layout logic is untouched, a test should only need to confirm that the same row stays in view after older messages load, as before.